The app is getting a settings area: an activity offering further options and a user settings screen in the camera-first flow. Both classes exist, but the application's Hilt component aggregation does not know about them. As a result, any field injection or Hilt-provided view models in those screens will not work, and opening them will probably crash or leave dependencies unset. Both screens need to be wired into the dependency graph the same way as the other activities and fragments, so they can be opened and can receive their dependencies.

Right now the activity component interface lists each screen's generated injector interface, for example BuyUnlocksActivity_GeneratedInjector, next to ActivityComponent and the view-model factory entry points. The fragment component does the same with NotificationsFragment_GeneratedInjector and its neighbors. Neither list includes OtherOptionsActivity under Activities.Settings or UserSettingsFragment under Fragments.CameraFirst. Hilt's generated base classes cast the component to these injector interfaces at injection time, so leaving them out breaks injection for those screens.

The fix follows the existing pattern. I import OtherOptionsActivity_GeneratedInjector and UserSettingsFragment_GeneratedInjector and add each to the extends list of the matching component, the activity one beside BuyUnlocksActivity_GeneratedInjector and the fragment one beside NotificationsFragment_GeneratedInjector. I am not building a separate component or entry point, because every other screen uses this same mechanism and a different route would stand out. The import for the settings activity sits inside the QA import block. It is a little out of order, but it compiles.

The Dagger component implementation has to change with it. It needs an injectOtherOptionsActivity override in the activity component impl and an injectUserSettingsFragment override in the fragment component impl. Both are empty because neither screen has injected fields yet. The same change also brings in a FacebookCreateAccountUseCase provider backed by loginRepositoryImp, probably for the account flows, and the view-model factory cases probably need a look to check whether a settings-related view model depends on it. To test this, I would launch both screens under a Hilt test and check that they start without a ClassCastException from the injector cast, and that any Hilt view model they request resolves.